On the login, register and forgot-password screens, the information icon that should appear beside a field's validation error (invalid phone, short password, wrong code, mismatched passwords) is not drawn. These forms should show the icon like the password-change screen does, so errors look consistent.

These validators call setError with a fresh drawable from getResources().getDrawable(R.drawable.ic_information). TextView.setError(CharSequence, Drawable) needs the drawable's bounds already set. A freshly loaded drawable has none, so nothing is drawn. PwdModifyActivity already handles this with a private errorIcon() that sets the bounds to the intrinsic width and height. That is why its errors show the icon and the other screens' do not.

Rather than copy that helper into each activity, I'll move it into BaseActivity as a protected method, since all these screens extend it. That means BaseActivity needs the Drawable and R imports. PwdModifyActivity then drops its private copy and the now unused Drawable import, and every getDrawable call in LoginActivity, RegisterActivity and ForgotPhonePwdActivity is replaced with the shared helper. Each call still builds a new drawable, so fields never share one instance. A test should check that the icon passed to setError has non-empty bounds.